The no-password verify view does not build its UI correctly when it sets up. The title is refreshed separately and redundantly, and the combined payment items in the loading area are reset rather than rendered. The guide view holder also receives a nullable view. The view should show the combined items after setup.

Right now `NoPwdPasswordView` builds `NoPwdGuideViewHolder` with the nullable `view`, even though the holder probably expects a non-null root. In `setupViews` it calls `mTitleViews.update()` directly after `super.setupViews()`, then applies the agreement hint and calls `refreshState()`. After that it calls `loadingHelper.reset()`, which probably clears the loading area instead of populating it. So the combined items never get drawn in this view. The separate title update is likely redundant, but I still need to confirm that the base setup or `refreshState` already refreshes the title before I drop the call.

My plan is to pass `view!!` to the holder, which makes a null view fail loudly at construction instead of failing quietly later. I'll drop the explicit title update and call `loadingHelper.renderCombineItems()` where `reset()` is now. That method comes from other files and needs to exist on the loading helper. A test should check that the combined items render after `setupViews`, that the title still displays correctly, and that the debounced confirm click listener is still wired up.